The analytics events sent from the main toolbar (asset icon, story share, shop entry) report the wrong identifier. The first field is meant to be the current scenario, as the "scenario_id" key in the shop purchase log shows, but it is filled with the user's id. The same mistake runs through many screens, so scenario-level reports are unreliable. Each event should carry the current scenario id.

Right now openArchiveScreen, the share handler and openShop all pass PlayControl.userId as the first argument to AnalyticsLogger, followed by PlayControl.stageId. That slot is the scenario in the event schema: the bundle built in ShopDialogFactory files it under "scenario_id". So every one of these events stores a user id where a scenario id belongs. The fix is to pass PlayControl.scenarioId at each call site. I am keeping the AnalyticsLogger signatures as they are. Reading the value inside the logger would also work, but it would change far more code, and the callers already supply stageId the same way.

The same swap is needed in ScenarioFragment, VoteDialogFactory, the settings and account dialogs, MyTicketActivity, CodeActivity, CallbackViewHolder, HomeFragment and the shop dialogs. The CounterSender and RequestSender calls there probably need it too; I still need to check what those endpoints expect. In the share handler, the current scenario and the one being shared can differ, and the shared one stays as its own field. I also need to see what scenarioId holds when no scenario is active, for example when the shop opens from a menu. A test should confirm that each logged event's scenario field equals PlayControl.scenarioId and never the user id.